Token refresh no longer builds against the code around it. The logger no longer takes a Crashlytics flag, the token API call names its endpoint parameter differently, the masking helper for refresh tokens has moved to another package, HTTP response headers are read through a different accessor, and the synchronized-deferred helper now has a different method name and a different block shape. The delegate needs to compile again with the same behaviour: a single shared refresh for concurrent callers, an immediate failure when the app was not started by the user, and the same log lines.

TokenRefreshDelegate refreshes the access token for the rest of the auth code. refreshAccessTokenSynchronized goes through a SynchronizedCompletableDeferred, so only one refresh runs at a time. Later callers wait through TokenRefreshDelegateRefreshAccessTokenSynchronizedClosure2, which awaits the running job. The first caller runs a block that fails straight away with ApplicationNotForegroundProcess if applicationStartedByUserInteraction() is false. Otherwise it calls refreshAccessTokenInternal and completes the deferred with the new token, or completes it exceptionally with the error. Along the way it reads a trace-id header from the raw response and writes many info log lines.

Every failure here comes from a collaborator whose API has moved on. ElriDexLogger.info no longer takes logToCrashlytics; the closure file already drops its forceLog arguments the same way. The token API's getToken now takes tokenUrl instead of tokenEndpoint. getFirstAndLastChars now lives in nl.elridex.domain.repository.local, and TokenManager imports it from there for getRefreshTokenPreAndSuffix. The headers()?.get(...) call matches an older OkHttp style; the current one exposes headers as a property with index access. SynchronizedCompletableDeferred now offers synchronized instead of synchronized_. Its block probably receives the deferred as a parameter now rather than as a receiver, so complete and completeExceptionally must be called on `it`, and the early return must use the @synchronized label.

I could keep old names alive with thin wrappers or extension shims. That would leave two spellings of the same call across the auth module, and it hides which API is current. Moving the delegate onto the new names directly is smaller and matches how AuthenticationServiceImpl now builds it, passing tokenEndpoint, onTokenResponse and isUserAuthenticated. I also change the deferred's type argument from String? to String. The closure's invoke already takes CompletableDeferred<String> and returns String, and refreshAccessTokenInternal yields the access token that is completed. A nullable type argument would no longer line up with the closure. refreshAccessTokenSynchronized itself still declares String? as its return type, so its callers need no change.

Some edge cases need care. The non-foreground path has to complete the deferred before it returns. If the labelled return skips that, waiters hang forever, since the block runs under NonCancellable. Reading trace-id stays inside the try/catch that falls back to an empty string. The logger calls keep their message text exactly as it is; only the flag goes. The NoSequenceDataException info call also loses its flag but still passes the throwable. If the old logToCrashlytics = true meant these lines went to Crashlytics, whether they still do now depends on the logger's defaults, which I need to check.

Other places probably need the same treatment. Any other caller of getToken, of synchronized_, or of the old getFirstAndLastChars import should be searched for. TokenManagerImplementation's setSequenceData and storeRefreshToken signatures are also changing, so I should check the delegate's calls into TokenManager against the new interface. I also need to confirm that nothing else still expects the deferred to carry a nullable value.

Tests should cover the behaviour rather than the renames. When the app was not started by user interaction, the refresh fails with ApplicationNotForegroundProcess and getToken is never called. Two concurrent callers lead to exactly one getToken call, and both receive the same token. A failing refresh passes its exception on to a waiting caller as well. A response carrying a trace-id header yields that value, and a missing header yields an empty string. Every getToken call passes the configured endpoint through the renamed tokenUrl argument.